ServiceToggleLambda types its `service` field and constructor parameter as the opaque `z_2` from package `U3`. That name says nothing about what is passed in. Other code passes a navigation host controller here, so the declared type should be `NavHostController`, making the lambda readable and consistent with the surrounding screens.

Today ServiceToggleLambda keeps a DataSource, a `service` held as `z_2`, and an `enabled` flag, all taken straight from its constructor. The `z_2` type is unclear on its own. Elsewhere in this effort, WelcomeMessageCoroutine is moving its `z_2` navigation argument to `NavHostController`. That argument is handled like a navigation controller there, navigating to "welcome", so the value this lambda stores is probably the same controller. I will swap the import from `U3.z_2` to `androidx.navigation.NavHostController` and change the field and constructor parameter to that type. The constructor keeps its unused `changed` int and its assignment order, so nothing about behavior moves.

Renaming `service` to something like `navController` would be clearer. I am keeping the name, though, because the `invoke` body and the callers may refer to it, and a type-only change stays narrow. Every call site that builds ServiceToggleLambda has to pass the same controller, so those callers need a look. Any cast inside `invoke` also needs a look to confirm it still compiles. A compile plus a test that builds the lambda with a real NavHostController and invokes it should pin this down.